The walk-together screens (swipe card, invite dialog, tag like/choose/edit pages) handle request results through a callback type called `c_2` from `rx.d` and a method called `b(...)`. These names are unclear and do not match the standard RxJava API, so it is hard to tell what each call does. The code should use the normal RxJava subscription API instead. The success and error callbacks must still be wired as they are now, and screen behaviour must not change.

On this card, the 7-day step chart request and the peer tag request each call `execute().b(...)`. Each passes two anonymous `c_2` instances: one takes the response and one takes a `Throwable`. The success callbacks fill the line chart or the label layout. The step callback first checks whether the card still shows the same user, because the response can arrive after a swipe. The error callbacks turn the throwable into a `WnsErrorCode.ErrorInfo`. The `c_2`/`b` names say nothing about this. I read them as the onNext/onError form of subscribing, but I want to confirm that `execute()` returns an `rx.Observable` and that `b` really is the two-argument subscribe overload before I rely on it.

I plan to switch to `rx.functions.Action1` and `subscribe(onNext, onError)`. It is the smallest change that keeps each anonymous class and its `call` body the same. I could rewrite the callbacks as a `Subscriber` or `Observer` with `onNext`/`onError`/`onCompleted`. That would move a lot of logic, including the stale-card check, for no gain. The two-argument form also keeps errors going to the existing handlers instead of escaping as an unhandled-error exception.

The same pattern appears in other files: LikeTagChooseActivity, TogetherInviteDialog (tag list and mate info), LikeTagActivity (tag list and tag like), and EditTagActivity. In EditTagActivity, `respCallback` and `errCallback` are fields, so their declared types change as well. Every `rx.d.c_2` import becomes the `Action1` import. The project needs a search for any remaining uses. Checks should cover that the code compiles, and that each screen still shows data on success and reaches its error handler on failure, with toasts shown as before.